In the builder classes that turn records into ContentValues, the deconstruct method names its parameter "builder", but that parameter is the record being written, such as an image. The misleading name makes the code harder to read. Each parameter should be named after the entity it holds.

Right now BuilderImage.deconstruct takes an Image_2 and calls it "builder". It then reads getImageId, getImagePath, getImageSize, getImageTag and getImageRelationId from it into a ContentValues. The name suggests the argument is the builder itself, which it is not. The class is the builder and the argument is the image. I am renaming the parameter to "image". The body keeps putting the same five values under the same column constants, including the oddly spelled COL_IAMGE_ID and COL_IAMGE_RELATION_ID. I leave those constants alone because they are used elsewhere, and renaming them would widen the change beyond naming.

The same mislabel appears in the sibling builders, so I am fixing them at once. BuilderMile gets "mile", BuilderInsucom "insucom", BuilderServer "server", BuilderRoute "route" and BuilderFuel "fuel". Nothing changes for callers. Java parameter names are not part of the Idb2Builder signature, and the @Override still matches. Behaviour is identical, so the existing round-trip tests should already cover it. If there is a test, it only needs to confirm that every column is still written, nulls included.